The EvdaDor card mapper no longer compiles against the renamed card and favorite models. It still builds SimpleEvdaDorCard, SimpleEvdaDorCardData and FavoriteData with their old constructor argument names. It needs to use the current names so the module builds again and the cards and favorite data come out unchanged.

Today the mapper builds SimpleEvdaDorCard with id and group arguments and SimpleEvdaDorCardData with a cards argument. It builds FavoriteData with imageUrl. These model constructors probably now take different parameter names, in line with the wider rename (cardId/sectionId on cards, logoUrl elsewhere), so the named arguments no longer resolve. I want to keep the values and only change the names: from.id goes to cardId, sectionId goes to sectionId, the mapped list goes to merchants, and logoUrl goes to logoUrl. I will use named arguments rather than positional ones, because positional ones could quietly swap same-typed strings such as the card id and the section id.

The other fields, contentDescription, header, isAvailable, subtitle and favoriteButtonState, stay as they are. I still need to check whether any other caller of FavoriteData or SimpleEvdaDorCard in this module uses the old names. A mapper test should assert that the card id, section id, merchant list and favorite logo URL each carry the right source values.